The Robolectric screen tests each carry their own copies of the same small helpers. Every file has its own way to read a TextView's text, to click a view and idle the main looper so the click debounce lets the next tap through, and to click, wait for the server's toast and return it. The account setup in PersonActivityTest also repeats the start-server, register and make-current-user sequence by hand. These copies are drifting apart and make every new screen test longer than it needs to be. The tests should share one vocabulary for driving screens and signing in, and they should keep asserting exactly what they assert today.

Today PersonActivityTest starts the test server through Accounts.start(). It then registers a fresh mobile with a fixed password and hands the resulting user to UserInfoManager before updating the profile. It defines two private text helpers, one taking an Activity and one taking a View. Its save helper resets ShadowToast, clicks tv_headerFinish, waits on TestServer.await until a toast exists, idles the looper and returns the latest toast. Its avatar-sheet helper and several test steps click and then call ShadowLooper.idleMainLooper() by hand, with a comment about the click debounce. It reads Glide's model through Accounts.glideModel. RegisterActivityTest and PasswordTest repeat the same click-then-idle and click-and-await-toast code almost word for word.

The need is duplication, not a broken behaviour. Each copy encodes the same knowledge: a click only takes effect once the main looper idles, and a server answer arrives as a toast some time after the click. If that knowledge changes, for example how long the debounce lasts or how toasts are reset, every file has to be fixed. The account helper mixes "the test host" with "a logged-in user", which PersonActivityTest only wants as one step.

I want a shared Screens class for what a user sees and taps: open, text, click, clickForToast, glideModel, plus finders that wait on text. I also want a Host class for the server and accounts: start, login, freshMobile, register, logsIn. PersonActivityTest then calls Host.start() and Host.login() in setUp, where login probably registers and sets the current user the way the old three lines did. That needs checking before relying on it, since updateUserInfo uses user.getNewId(). The save helper becomes a thin wrapper over Screens.clickForToast. Every bare click-and-idle pair becomes Screens.click. I could have kept per-test helpers and only unified the names, but then the behaviour still lives in several places. Putting the waiting logic next to TestServer.await inside one class is the point.

Edge cases matter in the clicks. After the empty-nickname click the test checks the latest toast and asserts that no dialog exists. So Screens.click must idle the looper but must not reset the toast or open anything itself. The date-picker positive button keeps its own performClick plus idle, because it is a dialog button rather than a debounced view. The folder-list loop calls performClick directly on children and then asserts the folder text before idling, and that order stays as it is. The folder lookup in that loop uses the View-taking overload, so Screens.text needs both overloads.

Other tests change the same way. RegisterActivityTest turns its local clickAndAwait into a thin wrapper over Screens.clickForToast, PasswordTest drops its local clickAndAwait copy, and both drop their ShadowLooper imports and switch from Accounts to Host. Any remaining Accounts callers across the other test files still need a look. In this file the android.view.View import goes away once the text helpers leave, and Host and Screens get imported.

The tests themselves should pin down unchanged behaviour. The profile loads "小王", the woman radio button and "1990-05-20". An empty nickname gives error_nickName with no dialog. The picker opens on 1990, and the birthday updates to "1991-02-03". The album flow filters to Pictures with one image. The uploaded avatar matches what MineActivity's ImageView loads through Glide. If these pass unchanged after the move, the shared helpers behave the same as the local copies they replace.